The default close() on ManagedExecutorService and ManagedScheduledExecutorService hands its work to an opaque helper, c1_2.a, so nobody can tell what closing a managed executor does. Closing should shut the pool down in order, wait for running tasks, and respect interruption.

Right now ManagedExecutorService.close() just calls c1_2.a(this), and ManagedScheduledExecutorService does the same. From the interface alone I can't see what shutdown, waiting or interrupt behaviour that gives. I'll write close() directly. It calls shutdown(), then loops on awaitTermination(1L, TimeUnit.DAYS) until the pool finishes. If the wait is interrupted, it calls shutdownNow() and sets the thread's interrupt flag again so callers still see it. That is the usual ExecutorService close pattern. Keeping it inside the interface makes every implementation inherit it with no extra dependency, and the c1_2 import can go.

The scheduled interface should reuse the same logic through ManagedExecutorService.super.close() instead of repeating it, so I still need to confirm it extends ManagedExecutorService. A test should check two things. First, close() waits until submitted tasks are done. Second, interrupting the closing thread triggers shutdownNow() and leaves the interrupt flag set.